LongRentPayActivity no longer compiles against the project's updated shared pieces. The list adapter API, the selection flag and duration field on the rent-option items, and the named callbacks of the permission-request helper have all changed, and this screen still uses the old forms. The same problem affects the other screens that share these pieces. The long-rent payment screen needs to build again and behave exactly as before. Picking a rent option should mark only that option and record its price and duration. The car list should load with the first car preselected. Alipay should open once all permissions are granted.

The screen relies on three things whose shape has moved underneath it. The item click handler clears every item's `selected` flag, sets it on the tapped item and copies `data.durationTime` straight into `mDurationTime`. The payment path calls the permission helper with `successAction` and `failAction`. Both network callbacks pass the parsed `data` lists straight to `setNewData`. The flag is now exposed as `isSelected`, and the duration probably comes back as a type other than `Long`. The permission helper's callbacks are now called `onPermissionsGranted` and `onPermissionsDenied`, which matches the renames in the weather screen. `setNewData` probably now wants a mutable list, since every caller of it in the project is being adjusted the same way.

I'll keep the fix to the call sites rather than bend the shared code back to the old API, since the other screens are moving to the new form too. The duration gets `.toLong()` so `mDurationTime` keeps its current type and whatever later reads it is untouched. The price formatting with `%.1f` on `charge * 0.01` stays as it is. For the lists I pass `data?.toMutableList()`. This hands the adapter its own copy rather than the entity's list, and it still passes null through if the field is missing. How `setNewData` treats null still needs a look. The permission callback keeps starting `AlPayUtil(this).pay(orderInfo)` only on the ACCESS_WIFI_STATE grant, so the other three grants don't start a second payment. A denial still toasts the message.

The follow-up `serviceQueryEntity.data.firstOrNull()` keeps reading the entity's list, not the adapter's copy, so the default car still comes from the response. An empty list still leaves carNumber empty. A test should check that tapping an option leaves exactly one item selected, with the matching format string and duration. It should also check that payment starts once per grant sequence, and that both lists are replaced on load with the first car set as default.